When a detail's actual-spend field (实际花费) holds text that is not a valid number, saving the feedback form crashes instead of showing an error. The form should reject the value with a clear message that names the detail number and put focus back on that field.

Inside the loop over details, the validation compares shenQingJinE against Double.parseDouble(shiJiHuaFei.getText().toString()). The comment says an earlier empty check keeps parseDouble from ever getting an empty field. It does nothing for non-empty input that still isn't a number, such as stray punctuation or two decimal points. In that case parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. The loop already has huaFeiStr available, probably the same text the empty check looked at, so I parse that once and keep the result.

I wrap the parse in a try/catch. On failure it shows a toast naming listNumbers.get(i) and saying the format is wrong, calls CommonsUtil.setFocus(shiJiHuaFei), and returns false, the same way the amount-exceeds check already reports. Equal amounts still pass. Tests should cover a malformed value (toast and focus, no crash), 100 against 100 (accepted), and 100.01 against 100 (refused).